The month-by-week widget settings screen cannot serve as the base for the app's own settings activity. It still relies on helper classes, theme-helper calls and event shapes that no longer match the current view model and theme helper. Picking a default event duration does not reliably store the value. Finishing the configuration always launches a size-tracking screen that not every app contains. Users should be able to open the screen from a widget, change settings, pick a default event duration, save, and return to the home screen without a crash.

Right now the base activity wires its controls through small callback classes with numeric tags whose meaning is unclear: a `DelegatingCallbacks(13, this)` handed to `IntentReceived`, a `DurationPickerListener(3, …)` and a `DurationDismissListener` on the time picker. It also imports animator, night-mode, dialog-builder and surface-elevation types from unclear packages. `applyTheme` takes a `CalendarViewSettings`. `printCalendar` builds a `PrintSession` and hands its adapter to `PrintManager`. After saving, it always starts `WidgetSizeTrackActivity` by class reference. Finally, it calls `PaletteThemeHelper` methods named `applyDynamicTheme`, `tintAppBar` and `applyWindowInsets`.

The root issue is that this base is being reused by a concrete `MonthByWeekWidgetSettingsActivity` in the app package, next to a reworked `MonthByWeekConfigViewModel`. The view model now has a `SetEventDuration` effect, and the activity has to match it. The creation event should carry the intent and callbacks in the same way `IntentReceived` does, and the finished event is reached through `WidgetSettingsFinished.instance`. The theme value handed to `applyTheme` needs to be the month-by-week theme value object, not the generic calendar settings. I also need to align the `PaletteThemeHelper` calls with the names `applyNoActionBarTheme`, `setAppBarColor` and `setupSystemBars`. A quick look at the helper should confirm those names before I build.

For the unclear imports, I'll alias the platform and Material classes to the old local names. These are `ObjectAnimator`, `AppCompatDelegate`, `MaterialAlertDialogBuilder` and `SurfaceColors`. That keeps every call site untouched, which beats rewriting each use and risking a behavioural slip. For the duration picker, a one-line positive-button lambda that dispatches `SetEventDuration(picker.hour * 60 + picker.minute)` is clearer than a tagged listener class. It says in one place that the value is stored in minutes. I'll drop the dismiss listener, so dismissing without OK leaves the setting alone. For the callbacks passed to `IntentReceived` and `ActivityCreated`, an empty `object : ColorScheme {}` is enough. That only compiles if `ColorScheme` has no abstract members, and I should check that the view model doesn't expect it to do anything.

The size-tracking screen is the main crash risk. I'll build the intent by class name and call `startActivity` only when `packageManager.resolveActivity(trackIntent, 0)` returns non-null. The result intent is still set with `RESULT_OK` and `appWidgetId` before that, and `finish()` still runs either way. That means a missing tracker no longer blocks saving. I'll remove `printCalendar` together with its `PrintSession` dependency. Before doing so, I must check that nothing, including subclasses and the effect collectors, still calls it.

The `onDestroy` rule stays as it is: the finished event goes out only when `isFinishing` is true. So a configuration change or moving to the background still doesn't end the session. The intent event is still sent before `ActivityCreated`, and the collectors start after both. The view model's switch from a `Channel` to a `MutableSharedFlow` with `extraBufferCapacity = 64` means every collector sees each effect. That is probably fine, since each collector filters for its own kinds.

Tests should cover these behaviours. Confirming the picker at 1 h 30 m should dispatch a duration of 90, and dismissing it should dispatch nothing. Saving should produce `RESULT_OK` with the widget id and finish the activity whether or not the tracking activity resolves. It should start that activity only when it resolves. Rotating the screen must not send the finished event, and closing it must send it exactly once. `ActivityCreated` should arrive after `IntentReceived`, and both should carry the launching intent.